The show editor activity has several API-level checks written as bare numbers. It compares `Build.VERSION.SDK_INT` against 11, sometimes as `< 11` and sometimes as `11 <=`. Anyone reading these has to remember which Android release 11 is. They also cannot easily grep for Honeycomb-dependent behaviour. I want these checks expressed with the platform's named version codes so the intent is obvious at a glance. The same cleanup should go through the other activities and views that hard-code version numbers. Behaviour must not change on any device: every branch should still take the same path at every API level.

In this activity, five places branch on the SDK level against the literal 11. They cover the action bar title colour and icon fallback, whether the inherited text-only `hasClipboardContents` is used or the framework `ClipboardManager` is queried, whether `createContextMenu` defers to super, and the hide/show action bar paths that use `actionBar` directly or go through `getActionbarManager()`. All of them mean "before Honeycomb" or "Honeycomb and later". `Build.VERSION_CODES.HONEYCOMB` is 11, so I swap each literal for that constant. I keep each operator and operand order exactly as is, so the `11 <=` forms become `HONEYCOMB <=` rather than being rewritten.

I could have flipped the comparisons into a single canonical style or pulled them into a helper like "isHoneycombOrLater". I'm not doing either here. Reordering invites an off-by-one slip, and a helper is a bigger refactor than the readability problem needs. Preserving each expression's shape keeps the change mechanical and easy to verify.

The same treatment goes to related files. Some checks are strict: `11 < SDK_INT` in ShowNoteActivity and ShowPreferences, which excludes API 11 itself. I map those to `HONEYCOMB <` and keep them strict, not quietly "fix" them to `<=`. The `> 10` checks in EditableSlideView and DrawableSlidesView become `> GINGERBREAD_MR1`, which is 10, so I use that constant rather than restating them against Honeycomb. The `14 <=` checks in FlowFlingPhysics become `ICE_CREAM_SANDWICH`. Visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE`, and the visibility value 0 in the system UI listener becomes `View.SYSTEM_UI_FLAG_VISIBLE`. The 19 there becomes `KITKAT`. Version-code constants compile to the same ints, so there is no runtime difference.

A test, if any, would pin the boundaries. At API 10 and 11 the action bar and clipboard paths should be unchanged, and at API 11 the strict checks should still exclude it.